Image dimensions are read through two different header helpers: one in the image resizer and another when values are serialized. They can disagree about the same image. Both should get the same size and bounds from one reader, and the resizer's result should fit the current options API.

Today `ImageResizer` copies the image bytes, closes the reference and calls `ImageFormats.readHeader(copy)` to get a `PageBox`. It divides the pixel width by the settings scale to get the placed size. It then recentres the new size on the old bounds, for example y minus half the growth in height. The serializer in `ValueFormatter` gets its box from `ImageFormats.readBoundingBox(data)` instead. Two entry points for the same header data invite drift, so both callers should go through one reader that returns the full image info. Renaming just one caller would keep the split alive. I still need to check every other caller of the two old methods before I retire them.

The resizer also stores its result with `setImage`. The options object probably now collects entries through `add`, so I will append the single `PdfStreamObject` rather than assign it. A test should confirm that both callers see identical width, height and origin for the same bytes. It should also check the centring arithmetic and that the returned options hold exactly one stream object at the packed position.